The paint pad code passes bare numbers where the toast duration goes, so a reader has to guess what 0 and 1 mean. The "draft saved" toast, shown once a draft finishes saving, should say plainly that it is short, matching the cleanup across the paint pad.

When the save finishes, PaintPadHandler.handleMessage refreshes draftAdapter, re-enables worksButton, shows the paintdraft_saved string through ToastHelper.show(text, -1, 0), and then starts a fresh draft through PaintPadNewDraftListener. The third argument is a literal 0. I take it to be the toast length and pass it on to Android's Toast, where LENGTH_SHORT is 0, so naming it Toast.LENGTH_SHORT keeps the toast's duration the same and only makes the intent readable. The same cleanup is happening in PaintPadActivity, where 1 becomes Toast.LENGTH_LONG and the painter type literals become PaintModes constants, so this handler should match.

I keep the Android constant instead of adding a wrapper enum to ToastHelper. That keeps its signature as it is, and callers already know these names. It means adding an import of android.widget.Toast here. I am leaving the -1 argument alone because I have not checked what it means in ToastHelper. Nothing changes at runtime, so there is no test worth adding. Compiling this file and the rest of the paint pad is the real check.